The Wi-Fi type screen test only checks that the 5 GHz tips appear on the 5 GHz tab and stay hidden otherwise. It does not check that either tab's tips actually show readable words. A tips view could be visible but empty, or have zero size, and the test would still pass. The test should also fail when either tab's tips are blank or collapsed.

Today the J10 test opens CheckWifiTypeActivity and asserts that tv5GWifiTypeTips is not shown. It then taps tv5GHz and asserts that tv5GWifiTypeTips is shown. isShown only reflects visibility up the hierarchy, so a view that is visible but has empty text, or that lays out to zero width or height, would pass. Nothing ever checks the default tab's tvWifiTypeTips. I want each tab's tips to be shown, to have non-empty text, and to have a real size. That needs the activity laid out first. The laidOut helper is probably inherited from PrinterFamilyTestBase, since the roll-details test also calls it without defining it. I'll pass the activity through laidOut before finding the view.

I'll add a small private hasWords(TextView) helper to keep both checks identical. It requires isShown, non-empty text, and positive width and height. The first check runs on tvWifiTypeTips before the tap, and the second on tv5GWifiTypeTips after it. The existing isShown assertions stay, so the "only on its tab" part is still pinned. The helper needs a TextView import. Probably the findViewById result resolves to TextView through type inference, but that still needs a compile check.